The plate-management view model no longer builds against the reworked shared pieces. The coroutine launch helper is now called without passing the view model in, and the plate bean's default flag is now read through a method. The screen needs to be brought back in line so it compiles. Loading, cancelling, deleting and setting a default plate must behave exactly as before.

Right now each of loadPlates, cancelPlate, deletePlate and setDefaultPlate starts its work with launchInViewModel(this). In loadPlates, after the plates are saved, UserManager.findDefaultPlate() is checked and defaultPlate is set only when default.isDef reads true. The shared helper now runs on the view model as its receiver, the way HomeViewModel already calls launchInViewModel with just a block. The plate bean now exposes isDef(), isAuthed() and setDef(...) as methods instead of properties. Callers in MyPlateActivity, EInvoiceActivity and FindCarByPlateCodeActivity are moving to that form at the same time, so this file has to follow. I could keep an overload of the helper that still takes the view model, but that leaves two ways to launch the same scoped work. It is simpler to drop the argument everywhere.

This is a mechanical update and none of the response handling should move. The documented contracts need to stay as they are. In cancelPlate and setDefaultPlate, a 401 never invokes the callback, and other failures show a toast and pass false. deletePlate calls back only on success, with the deleted id. The default lookup still runs after savePlates. A test should check that defaultPlate is set only when the found plate is flagged as default and left alone otherwise. It should also check that the three callbacks still fire under the same conditions, and that the work is still tied to the view model's scope.